The screens need the signed-in user from the user data store as a plain flow of users, obtained through a method call. Today that is only a property, which the screens' call sites do not match. There is also no way to sign a user out on the phone. Signing out should reset the stored customerId to 0 and keep the rest of the profile.

Right now the wrapper exposes `userFlow` only as a property. Each access builds a new `UserFlow` over `userProtoDataStore.data`. The screen helpers (home, live seller, reviews, report, product detail and others) all call `userFlow()` as if it were a function, and the wrapper offers nothing in that form. I will add `getUserFlow()`, plus a `getUser()` for screens that read the user, and have both return `Flow<UserVO>` backed by the same `userFlow`. I will then switch every call site to `getUserFlow()`. Typing the result as `Flow<UserVO>` rather than `UserFlow` keeps callers tied only to the Flow interface. Building a fresh `UserFlow` on each call is harmless because every instance reads the same DataStore data.

For sign-out, a helper `clearUser` already exists that copies the profile with customerId set to 0. It is private to its own file, so I will make it internal and call it from `clearUserDetails` inside `updateData`. That avoids writing a second copy of the builder logic in the wrapper. A test should check that after `clearUserDetails` the stored customerId is 0 and every other field is unchanged. It should also check that `getUserFlow` emits the same users as `userFlow`.